The rejoin endpoint for members whose 내첫도 membership has expired (POST /rejoin-service) should take the binding result as its last parameter, after the HTTP response and the principal. The form binding and validation behaviour of the endpoint must stay unchanged.

Today `rejoinPostService` takes `RegPostUserDto` as a `@ModelAttribute`, then `BindingResult`, then `HttpServletResponse` and `Principal`. The body sets up a `LoginUser` from the principal, fixes the post user type to `SERVICE_MYLIFE`, and declares `BindException`, so binding errors are meant to surface through `bindingResult`. I'm only reordering the signature to put `bindingResult` last. The body and the annotations stay as they are, so nothing else in the method needs to change.

The point I have to check is how Spring pairs an `Errors`/`BindingResult` argument with its model attribute. As far as I recall, it expects that argument to come directly after the attribute. With the response and principal in between, the request may fail at argument resolution instead of filling `bindingResult`. The neighbouring FAQ and notice controllers keep the binding result right after the DTO. A test should post a malformed `RegPostUserDto` and confirm the result: either the errors reach `bindingResult` and come back as a `BindException`, or the request fails before the method runs.